The base type for native ad adapters is called BannerAdapter. The Mintegral and Facebook native adapters all extend it, which makes it read as if they serve banner ads. Rename it so the name says it is the native ad contract, and keep behaviour exactly the same.

MintegralNativeAdapter extends BannerAdapter. That abstract class defines load, isReady and createView, along with the nested LoadCallback and ShowCallback interfaces whose methods all take a BannerAdapter. The callbacks talk about native ads, with names like onNativeAdClicked and onNativeAdImpression. Every subclass I know of is a native adapter: the Facebook NativeAdapter and NativeBannerAdapter, and the Mintegral one. So the name is just misleading. I'll rename the class to BaseNativeAdapter in the same package and keep every member signature unchanged. I won't add a new type and deprecate the old one, because two parallel hierarchies would split the callback types.

This is a pure rename, so every reference has to follow it. That covers the imports and extends clauses, the NativeAdCache.Entry field and constructor, NativeAdManager as a ShowCallback, and NativeAdController as a LoadCallback along with its overrides. Other files probably reference it too, and a project-wide search should catch them. The compile itself is the main check. A test should confirm that load and show callbacks still reach the controller and manager with the same adapter instance.